The disk image bean and its factory subclasses carry a lot of code nobody uses: an unused version constant, stale imports, an indexed getter and setter for the file descriptors, a full set of listener registration and firing overloads, and explicit no-argument constructors that only call super. This clutter makes the class harder to read and suggests an API surface we don't actually support. The wanted outcome is a smaller class that exposes only what callers rely on. Adding, removing and replacing file descriptors must behave as before, and registered property listeners must still be notified.

DiskImageImpl holds an array of FileDesc behind getFileDescs, setFileDescs, addFileDescs and removeFileDescs. Changes go through a VetoableChangeSupport and a PropertyChangeSupport, and reach listeners via doFirePropertyChange with Object arguments. Around that core, the class also has a public DTD2JAVA_VERSION constant, an indexed getFileDescs(int) and a setFileDescsAt that fires events carrying a single element instead of the array. It also has property-listener overloads by name, remove variants, hasListeners, four public firePropertyChange overloads, add and remove methods for vetoable listeners, and int and boolean overloads of doFirePropertyChange that box their values. As far as I can tell, nothing in the project calls any of these, so they are noise.

I want to remove the members that have no callers, not rework the class. Wrapping them as deprecated or moving them into a shared base class would keep the API surface that I'm trying to shrink. Once the unused methods are gone, the PropertyChangeEvent and VetoableChangeListener imports have no users and go too. PropertyChangeListener and VetoableChangeSupport stay, because addPropertyChangeListener and the vetoable support field still use them.

The main risk is the implemented interfaces. The class declares fr.deli.java.beans.DPropertyChangeSupport, XmlEventListener and DataSource. Before deleting anything, I still need to check that DPropertyChangeSupport doesn't declare removePropertyChangeListener, the named variants or the firePropertyChange overloads. If it does, the class stops compiling and those methods have to stay. I also need to search the whole project, including anything built against this package, for getFileDescs(int), setFileDescsAt, DTD2JAVA_VERSION and the listener methods. The methods are public, so outside code could use them even if this module doesn't.

There are behavioural consequences to weigh. Without removePropertyChangeListener, a listener that is added can never be detached through this class. Without addVetoableChangeListener, nothing can register a vetoer from outside, so the veto step in setFileDescs and the other mutators probably never rejects anything. I want to confirm no caller depends on either. If one does, that method stays. The removed setFileDescsAt also fired events whose values were single elements under the "fileDescs" name. Listeners that expected that shape will now only ever see whole arrays, which is more consistent.

The FileDescEx, PorteEx and DiskImageImplEx subclasses each declare a public no-argument constructor that only calls super(). Each class has no other constructor, so Java supplies an identical public default one. Removing them changes nothing for the factories that instantiate them, as long as the superclasses keep an accessible no-argument constructor, which they clearly have today.

Tests should check several things. The class still compiles against its interfaces. A listener added through addPropertyChangeListener receives a "fileDescs" event when a descriptor is added and when one is removed. Removing the last element still leaves the array null, as the field's comment promises. The factories still return working DiskImageImplEx, FileDescEx and PorteEx instances. A compile of dependent modules will catch any remaining callers of the deleted methods.